The seek progress bar reads its player state through a `value2` accessor that is hard to understand, and probably does not match how the shared observable properties are read elsewhere. The stream type enum's drawable and colour ids are also being exposed as properties, which this code relies on. The seek bar should read time-shift, stream type, autoplay, mirror, mute, audio-only and player-state values the standard way, so the file builds against the current APIs. Its behaviour must not change: seeking, progress display, the thumb and progress drawables, and when updates stop.

SeekProgressBar reads many observable values from its uiContext: isTimeShiftEnabled when it turns a seek into an absolute position and when it draws progress, streamType and isAutoPlay in updateSeekEnabled, mirrorEnabled, playerState, isAudioOnly and isMuted in various subscriptions. Every one of these reads goes through `value2`. The name is unclear, and it differs from the `value` accessor the rest of the UI is moving to. The multi-view layout's touch handling is also switching to `isMuted.value`, so the probable cause is one accessor on the observable type being standardised. This class needs to follow, or it will stop compiling.

The StreamType enum also changes at the same time. Its abstract `getSeekBarProgressDrawableId()` style functions become abstract `val` properties. The out-stream-ad branch reads `streamType.value2.seekBarProgressDrawableId` in property form. A Kotlin function named getX does not turn into a property, so that read only works once the enum exposes real properties. I want the accessor rename and the enum change to land together.

I will do a plain rename and not add a local helper or wrapper. Every call site but one already compares against a literal: `== true`, `!= true`, `== StreamType.OUT_STREAM_AD`, `!= StreamType.AD`, `== PrismPlayer.State.FINISHED`. Those comparisons keep their nullable semantics unchanged. A null isTimeShiftEnabled still means no time-shift offset. A null mirrorEnabled still counts as not mirrored in updateSeekEnabled. A null isMuted through `uiContext?.isMuted?.value` still falls through to stopUpdates. Adding defaults or unwrapping would quietly change those branches, so I keep the expressions as they are.

One place needs care. In the out-stream-ad branch, `uiContext.streamType.value.seekBarProgressDrawableId` dereferences the value directly. If `value` is typed nullable while `value2` was not, this fails to compile or needs a safe call. I still need to check the declared type of `value` on the observable. The equality check just before it means the value is OUT_STREAM_AD at that point, but smart casts may not apply to a property read. If they don't, I could reuse the compared value. The combineSubscribe and subscribe lambdas already get their values as parameters, so only the direct reads change there.

Beyond this file, other call sites of `value2` and of the old enum getter functions probably need the same update. That includes anything that calls getPrimaryColor or getSeekBarThumbDrawableId by function name. I'll search the project for both and fix them together.

Tests should pin down the behaviour. In time-shift mode with duration 3,600,000 and seekTarget 600,000, releasing the bar at 300,000 should seek to 3,300,000. A position of 3,500,000 should show progress 500,000 against a max of 600,000. Through updateSeekEnabled, seeking should enable only for non-AD streams with autoplay on, muted, and not mirrored. An OUT_STREAM_AD stream should get its own progress drawable when the bar is filled. Finally, updates should keep running after completion while muted and stop otherwise.